The callback interface that async service calls report back through is named DataCallback3. The name says nothing about its role and reads like a numbered leftover. It should carry a name that describes what it is, an asynchronous result callback. Every implementer, wrapper call and import across the contact, login and group features needs to move to that name together so the build stays consistent.

In CreateOrgAddStaffActivity, the add-staff flow shows a loading dialog. It then builds an anonymous DataCallback3 with onDataReceived and hands it to the EVENTBUTLER artifact's newCallback, passing DataCallback3.class and the activity. The wrapped callback goes to ConcernService.resolveUserIdentities. The same pattern appears elsewhere. GroupRobotFetcher takes a typed DataCallback3 listener. AlipayLoginView wraps callbacks through CallbackProxyFactory.wrap, and SpaceCapacityLoader and the profile activity handlers do the same as the others. The interface is only renamed to AsyncCallback, so I keep the behaviour identical and change only the type name.

The class literal passed to newCallback or wrap matters. The proxy is probably built for that interface, so the literal has to name AsyncCallback and match what the anonymous class implements. A mismatch there may fail only when the call runs, not when it compiles. The import, the anonymous class type and the class argument all change here. The interface declaration and any remaining users in other files need a look too. A compile of the whole project is the main check. Beyond that, a test should confirm that the add-staff flow still delivers onDataReceived through the proxied callback.